PlaceEntry and several sibling model classes call their null-check and equality helpers through sd.Intrinsics, which no longer matches the helper class the sd package provides, so these classes do not build. They should use the sd package's actual helper with unchanged checks.

Today the PlaceEntry constructor calls Intrinsics.f on id, continent, name and sortKey before assigning the fields. The primary flag and the range argument are not checked. The fault is only the owner of those static calls, not their behaviour. So I keep each call, its argument and its label string the same and point the import and the qualifiers at sd.k_2. I could add a small sd.Intrinsics shim that forwards to k_2 and leave the callers alone. I prefer not to, because that keeps two names for one helper and hides the real dependency.

The same switch has to happen wherever sd.Intrinsics appears: PlaceIndexRow, IdNameList, Completed, ResultChanged, Glyph, TextState, Selection2, SelectCandidates, ClassicReaderSelection, MoshiProvider and HostPolicy, plus probably more. Those files also use a, areEqual and checkNotNullExpressionValue. I still need to confirm that k_2 exposes every one of those methods. A test should show that constructing PlaceEntry with a null id, continent, name or sortKey still throws, and that valid arguments are stored unchanged.